Only the socia empresaria's dashboard offers the buttons for the results of visits and for recognising the superior. The other roles' dashboards lack them. A dashboard opened without a plan also has no sensible way to show its header. Every role's dashboard should offer the visit results: the user's own list on her own route, or the results of the unit being viewed otherwise. The recognition of the superior should appear only on the user's own route, and never for someone led by a sales director, who has no superior to recognise. Roles should behave consistently.

Today `ponerCabeceraYBarra` only puts the `CabeceraFragment` and `BarraNavegacionRddFragment` into their frames the first time the dashboard is created. It takes a non-null `planId`. The two action buttons are wired separately, and only inside `DashboardRddSe`. There they always open `ListarResultadoVisitasFragment` and `ReconocimientosASuperiorFragment`, whatever route is being looked at. Every other role's dashboard has to repeat that wiring or go without it. That is why the feature is missing outside the socia empresaria's view.

Since the helper is already "what every role's dashboard shows", I would move the button wiring into it rather than copy it into each dashboard class. Its inputs already sit in the fragment's arguments. `leerLlave()` gives the unit being viewed, and `leerPersonaId()` being non-null tells me this is the user's own route. The results button opens `ListarResultadoVisitasFragment` when the route is her own or there is no llave, and otherwise `ResultadoVisitasFragment.newInstance(llave)`. The recognition button is visible only on her own route and when `llave?.rolLiderAsociado` is not `Rol.DIRECTOR_VENTAS`; otherwise it is `GONE`. I would also make `planId` nullable, so a dashboard without a plan skips the header and bar but still gets the buttons.

There are a few edge cases. The wiring reads `view`, so the helper must run after the view exists, probably from `onViewCreated`. If the view is null it simply returns. On her own route with no llave, the recognition button stays visible, because the null comparison is not the director role. The button wiring runs on every call, not only on the first creation, so it survives recreation. Every dashboard layout that calls this helper must contain both `btnRddResultadosVisitas` and `btnRddReconocimientos`, or `findViewById` returns null and the click wiring fails. Those layouts still need a look. `DashboardRddSe` has to drop its own wiring and its now-unused imports, and callers passing a plan id may need adjusting for the nullable type.

A test should pin down several cases. On one's own route, the results button opens the own list and recognition is visible. When viewing another unit, the results open for that llave and recognition is gone. With a director-led llave on one's own route, recognition is hidden. With a null `planId`, no header or bar is added but the buttons still work.